When a push message comes in through the FCM service, building the notification's tap action can crash the app on Android 12 and later, because its pending intent declares no mutability. Users should get the notification and be able to tap it to open the app on every supported Android version.

The message service builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 (Android 12), the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. So on newer devices an incoming message probably fails while the notification is being built, before NotificationManager posts it under the fixed id 123.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so the extras on the intent still replace those of an earlier one. Immutable is the right choice because nothing such as inline reply or bubbles fills in this intent later. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower it still needs a look, and a version check may be needed. A test on an API 31+ device or emulator should confirm that a received message posts the notification and that tapping it opens the target activity with the expected extras.